When the PlateScope driver throws partway through an operation, the instrument is left in a bad state. It can stay marked busy, its keys can stay locked, spot listening can stay stopped, or a half-opened connection can stay up after a connection error. The only recovery is to restart the instrument or the application. Instrument state should always be restored, whether a driver call succeeds or fails. The background polling timer should also not run at the same time as other operations on the same PlateScope instance, so that the two never use the driver together.

Several places in this class follow the same pattern. They set an instrument state, call the driver, and reset the state on the next line. Reading strips sets the busy state to true, calls getStrips, then sets it back to false. Fetching the latest spot image locks the keys and stops listening, fetches and converts the image, then restarts listening and unlocks. Building a MeasuredDotPatch locks the keys, reads the strip, patch and image, then unlocks. The comment there even admits the unlock doesn't happen on exceptions. In every case, if the driver or the image conversion throws, the reset is skipped. The outer catch only prints or wraps the error, so the instrument stays busy or locked.

The fix is to put each reset in a finally block around the driver work. I could instead repeat the reset inside each catch. But some catches sit far from the state change, and others only catch InstrumentException, so a runtime error such as an empty patch array would still slip through. A finally covers every exit path. In the image path, I'm keeping stopListening outside the inner try and putting startListening and the unlock inside the finally. For the strips case, I declare the strips variable before the try so the loop after it can still use it.

The connection path has a related problem. If anything fails after the driver connects, the catch wraps the error in a PlateScopeException, but the connection stays open. Before rethrowing, I want to disconnect when m_driver is non-null and isConnected reports true. I'll catch InstrumentException from that disconnect and only print it, so the original connection error is still the one reported.

The timer tick currently synchronizes only on m_lock. That lock is shared with stopListening, so a cancel waits for a running poll. It does not keep a poll away from other methods that probably synchronize on the PlateScope instance and also drive the instrument. I'll make the tick take PlateScope.this first and m_lock second. The lock order matters. Any code that holds m_lock and then tries to take the instance monitor would deadlock against the timer, so I still need to check callers of stopListening and startListening for that order. A synchronized method that calls stopListening takes the locks in the same order as the tick, which is fine.

Tests should use a driver stub that throws at chosen points. A failing getStrips must leave the busy state false. A failing getMostRecentSpotMeasurementImage must leave the keys unlocked and listening restarted. A failing getMostRecentSpotMeasurementStrip, or a strip with no patches, must still unlock the keys. A connection that fails after connecting must end disconnected and still raise a PlateScopeException that carries the original cause. A concurrency test can hold the instance monitor and check that no timer tick calls onTimerTick during that time.